Several things on the profile and support screens misbehave. A restaurant opening its profile is hit straight away with the "Saldo Insuficiente, saque mínimo 1000 MT." toast, or with the withdrawal dialog, before touching anything. Typing a decimal deposit amount such as 12.5 breaks the deposit flow. An admin who leaves and returns to the profile can end up with the "Pags. por confirmar" section shown twice, and confirming two payments in turn may not finish both. In support chat, a refused message stays in the list, and recycled rows show dates they shouldn't. All of these should behave sensibly and be covered by tests.

Today the wallet row asks the server for the balance, and as soon as the answer arrives, `onResponse` either calls `getSaque()` or shows the insufficient-balance toast. Nothing waits for a tap. The existing restaurant test even depends on this: it only locates the row and waits for the toast. Deposit validation calls `Integer.parseInt(value)` directly, so "12.5" throws a `NumberFormatException` instead of producing a message. The deposit dialog is closed with `hide()`, which keeps it alive, and the network failure path closes the progress dialog without telling the user anything.

For the withdrawal, I keep the threshold check exactly as it is: 1000 or more opens the withdrawal, anything lower shows the toast. I just move that check into a click listener that is set once the balance arrives. I prefer this to storing the balance in a field and checking it elsewhere, because the response is already in scope there. For the deposit, I wrap the minimum check in a try/catch, and a value that doesn't parse shows "valor inválido." while the existing "depósito mínimo é 1." message stays for amounts below 1. I also switch the deposit dialog to `dismiss()` and add a "Falha: …" toast on failure.

The chat problems come from recycling. Each bind sets the date header visible for position 0 or a new day, but never hides it otherwise. A holder that showed a date keeps showing it when rebound to a message from the same day. Resetting the date view to GONE just before the date check in every view type's branch fixes this without touching the comparison logic. In `SupportFragment`, `messageModels` survives view recreation, so I clear it before reloading. A send that the server refuses or that fails should remove the optimistic message and show "Mensagem não enviada".

The admin case is the subtle one. Pausing and resuming probably reloads the payments section and appends a second copy. The code building that section still needs a look to see where the duplicate comes from. The second scenario is confirming row 0 and then a row that was captured before row 0 disappeared. If the confirm handler works by position, the second confirmation hits the wrong order or an index that no longer exists. The handler should act on the order it was bound to. A customer should also never see "Pags. por confirmar" at all.

Edge cases I want pinned down: a balance of exactly 1000 must allow withdrawal, 999 must not, and neither may act until the withdrawal view is clicked. Because the restaurant test opens a fresh Home with the new balance, the listener must come from the new response. For the chat, a single holder bound first to position 0 and then to position 2 must go from VISIBLE to GONE. The food tab has a related lifecycle problem: a callback that lands after the user has left the tab must not crash. That one gets its own test in the food tests, and its layout helper now idles the looper before measuring.

In the profile tests, the deposit test reopens the wallet and types 12.5 after the failed deposit, expecting the new toast. The customer orders test asserts there is no payments section. A new admin test drives a real `ActivityController` through pause/resume twice, counts exactly one payments section, and confirms both rows in the awkward order, checking that orders 2 and 3 end up "finished". A support test sends whitespace, waits for the refusal toast, checks the count stays at 3, and then checks the date visibility on a reused holder. The restaurant test now clicks `textView59` at 999 and at 1000.